The rate dialog, and the other dialog fragments beside it, are written against names that the AndroidX fragment library does not publish. The class extends something imported as `androidx.fragment.app.e` and overrides methods with one- or two-letter names, so it does not line up with the library the app builds against. The lifecycle hooks may also not be the ones the framework calls. The rating flow should work as it is meant to, and the code should be readable. Five stars opens the store, lower ratings open the feedback form, and the dialog stays up across rotation.

Right now RateDialogFragment extends a class imported as `androidx.fragment.app.e`. It overrides `c(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `T()` and `X()`, and calls helpers named `i`, `pa`, `A`, `oa`, `g` and `a(Intent)`. Why these names are so short is unclear. Matched against what each body does, the mapping is plain: `c` calls super and then `i(true)`, which fits onCreate with setRetainInstance. `a(...)` inflates `dialog_pre_rating`, so it is onCreateView. `T` clears the dialog's dismiss message before calling super, which is the usual onDestroyView workaround for retained dialogs. `X` sizes the window after super, which is onStart. `pa()` returns the Dialog, `A()` is the retain-instance flag, `oa()` closes the dialog, `g()` is the host activity, and `a(Intent)` launches an activity.

The trouble is that the public AndroidX DialogFragment has none of these names. Against the real library, `@Override` on `c`, `T` or `X` does not compile. If it did, the framework would never call them. Then retain-instance would never be set, the dismiss-message workaround would never run, and the WRAP_CONTENT sizing in onStart would be skipped. That makes this a correctness problem and not only a readability one.

The fix is to use the real API names throughout: extend DialogFragment and override onCreate, onCreateView, onDestroyView and onStart. Inside them I call setRetainInstance, getDialog, getRetainInstance, dismiss, getActivity, startActivity, and show on `getActivity().getSupportFragmentManager()`. I considered dropping setRetainInstance, since newer AndroidX versions deprecate it. But the dismiss-message handling in onDestroyView depends on it, and changing how the dialog survives rotation is a separate decision. For now I keep the behaviour exactly the same and only fix the names. The comment in onClick that names `oa()` also has to say dismiss(), or it will point at something that no longer exists.

There are some edge cases to keep in mind. openPlayStore and the feedback path call getActivity() and use the result without a null check. A click normally arrives while the fragment is attached, so I keep that as it is and do not add new guards. In onClick, Close and Rate both fall through to dismiss(), and any other id returns early without dismissing. The market-link fallback still catches ActivityNotFoundException and opens the web store address. setRated is still recorded before the launch is tried. The feedback dialog is still shown under the tag "rating", because other code may look it up by that tag.

The same renaming is needed in FeedbackDialogFragment, ExerciseDialogFragment and UnlockDialogFragment. Each uses the same pattern, and the others also use setArguments/getArguments, onCreateDialog, onViewCreated, onAttach and onDetach. Activities and fragments that show these dialogs probably also call the short names, such as `a(manager, tag)` for show, so they need a look before the project builds cleanly. The same goes for any listener classes that hold a reference to these dialogs.

A test should pin down the behaviour this rename must not change. A top rating should open the store intent, and should fall back to the web address when no market handler exists. A lower rating should put a FeedbackDialogFragment into the activity's fragment manager under the tag "rating". Both the close and rate buttons should dismiss the rate dialog. After a configuration change, the same retained instance should still be showing. After onStart, the dialog window should use WRAP_CONTENT sizing.